In VoiceAssistant and VoiceAssistantSuspandActivitiy, the init callback given to SpeechUnderstander.createUnderstander is named speechUnderstanderListener. That name reads like a listener for understanding results, not for engine initialization. It should be renamed so its purpose is clear and matches the other listener fields, without changing behaviour.

In VoiceAssistant, initVoiceInfo creates mSpeechUnderstander with speechUnderstanderListener and creates mIat with mInitListener. Both are InitListener instances whose onInit receives an init code. The understander's listener is the one field that breaks the m-prefixed naming. Its name also suggests it handles understanding results, which is misleading next to the real result callbacks. VoiceAssistantSuspandActivitiy has the same field name, and there any non-zero code jumps straight back to VoiceAssistant with an init-failure message. I rename the field to mUnderstanderInitListener in both activities so they stay consistent.

This is a pure rename. The field and each initVoiceInfo are the only references that need updating. The Log.d text in VoiceAssistant still says "speechUnderstanderListener". I leave it alone because changing log output is outside this rename, though it is worth aligning later. Tests only need to confirm the code compiles and that init behaviour is unchanged.